The note screens and the search screens call their navigator through a mix of method names: displayMessage, onAction, onResponse, and different names again for the menu, item-click, status, loading and event callbacks. The navigator and fragment side is settling on one set of names, and NoteViewModel has to call those names or it stops compiling. Its delete, insert and update result handlers should call the same message method the fragments now implement. The toast text, the success checks and the "die" event that follows a success must all stay exactly as they are.

In NoteViewModel, the delete, insert and update observers each look at the ApiResponse they receive. On success they tell the navigator to show a toast ("Note Deleted.", "Note Saved." or "Note Updated."), then send onEvent("die"). On failure they toast it.getMessage(). Every one of these toast calls goes through displayMessage. The message method is being renamed to showMessage(text, type), the name CompanyAcquisitionFragment2 already overrides, and SearchViewModel's error path is moving to showMessage as well. Once the navigator interface drops displayMessage, this file stops compiling. So the need here is a rename to match the contract, not a change in behaviour.

I could leave a displayMessage default on the interface that forwards to showMessage. That would keep two names alive, and the whole point of this work is to remove that kind of split. It is simpler to rename the six call sites. I leave the control flow exactly as it is. Delete and update still decide success by status "success". Insert still compares the message text to "Note Insert Request processed". I am tempted to unify that check, but it would change behaviour, and a rename is the wrong place for it. The order also stays the same: the toast comes before "die", so the message shows before the screen closes. The loading flag is still reset after the insert result.

Other places must move too. The navigator interface this class uses needs to declare showMessage(String, MessageType). Every implementer has to rename its override, and any other view model that still calls displayMessage needs a look. A test should use a mock navigator and feed it a success and a failure ApiResponse for each of the three operations. On success it should check that showMessage gets the exact toast text with TYPE_TOAST, followed by onEvent("die"). On failure it should check that the server's message is passed through and no "die" is sent.